Every SimpleCalendar shares its current-date and changed-date values with all other instances. Creating a second calendar therefore silently overwrites the month and year that an existing calendar has moved to. Separately, when no database connection can be opened, the calendar fails while cleaning up. That cleanup failure hides the real database error, so a caller does not get empty values back. Each calendar should keep its own dates, and a failed connection should be reported as the original error, leaving the fields empty.

The now_* and change_* string fields are all declared static, while cal is already an instance field. Each method that loads dates writes into these statics. So constructing a new SimpleCalendar, which presumably loads the current date, resets the change_* values of every existing calendar. A calendar that has been moved forward with addYear then reports today's date again. I make these eight fields plain instance fields. err_file can stay static because it is only a constant label for error reporting. I'd rather not synchronise or copy state on construction, since nothing here needs to be shared.

Each date-loading method closes das in a finally block with no check. If das is still null when the finally runs, for example because opening the connection itself threw, the close call throws a NullPointerException. That exception is thrown after Exception_Error_Print has already logged the error, and it escapes to the caller. The fields then never settle at their empty-string defaults. I guard each of the six close calls with a null check and keep the existing catch and return behaviour. In DASAssistant, getList writes each row into a shared map field. That is the same kind of shared-state slip, and it should become a local.

The tests should pin down two things. First, after advancing one calendar by a year, creating a fresh SimpleCalendar returns today's date from getChangeFullDate, and the first calendar still shows the advanced month. Second, with the H2 driver unloaded, getChangeFullDate returns an empty string instead of throwing, and the driver is reloaded afterwards.